The user agreement and privacy policy links in the start screen and the settings screen open their pages by passing bare numbers, 0 and 1, to the web-page helper. Which number means which page is not readable at the call site, so the pairing is easy to swap by mistake. The calls should name the page they open, with the same behaviour as today.

Today StartActivity builds two ClickableSpans for the agreement text. One calls JumpUtils.goWeb(0, false) and the other calls JumpUtils.goWeb(1, false). SettingActivity does the same from its ll_settings_user and ll_settings_yinsi cases. The only link between 0 and the user agreement, and between 1 and the privacy policy, is convention. A reader has to open goWeb to check it, and a swapped literal would still compile and show the wrong document.

I'll use named values from the Constant utility class, USER_PROTOCOL and PRIVACY_PROTOCOL, at all four call sites, importing Constant in both activities. Behaviour must not change, so the constants have to hold exactly the values goWeb already expects, 0 for the user agreement and 1 for privacy. I still need to confirm that against goWeb's branching. I also need to check that no other caller in the project still passes raw numbers. A test should pin down that each link opens the same page it did before: the user-agreement span and ll_settings_user open the agreement, and the privacy span and ll_settings_yinsi open the policy.